The profile screen's privacy policy link falls back to an address bundled with the app whenever none is stored. That bundled copy can go stale. The current privacy policy address should be set up and stored when the app launches, so the profile screen always opens the up-to-date page.

Right now, openPrivacyPolicy reads the "privacy" key from the data store. If it is empty, it substitutes R.string.privacy_policy_url. The splash screen already fetches Firebase remote config and, inside a try, reads "show_ads" before launching a lifecycleScope coroutine that works out the ad segment. Nothing in the splash path writes the privacy address, which is why the bundled fallback exists. I want the splash screen to own this value. I'll launch a separate collector, PrivacyFlowCollector, right after getFirebaseRemoteConfig. In the coroutine launched right after show_ads is read, I'll run PrivacyStoreTask before the segment logic. That way the store happens once config values are available, and probably a fresh value can replace an old one.

Once the fallback and the R import are gone from openPrivacyPolicy, an empty "privacy" value opens the web view with an empty url. So I still need to check that the store task always writes a non-empty address, including when the config fetch fails or the AnalyticsManager call throws inside the surrounding try. A test should pin down that after the splash flow the data store holds the expected address, and that the profile action opens WebViewActivity with exactly that url.